Every screen that opens ShortPlayDetailActivity passes the drama under a hand-typed "key_drama" string. If any caller misspells it, the detail screen silently receives no drama. The key should have one shared definition that all callers use, so launchers and the detail screen cannot drift apart.

The recent-watch item's click handler in recentWatchSetup builds an intent to ShortPlayDetailActivity and puts the DPDrama under the literal "key_drama". The same literal is repeated in the home fragments, the search activities, watch records, the chase list, the all-drama grid and the item fragments. The detail screen probably reads the same literal back. Because nothing ties these copies together, a typo anywhere compiles fine and only fails when the screen opens.

The project already keeps shared keys in Constant. Mj1ChasActivity uses Constant.IS_CHAS on the same intent, so I'll add a KEY_DRAMA entry there and point every caller at it, importing Constant where needed. A new helper for launching the detail screen would also work, but the callers vary: some cast to Serializable, one passes MyChasDramaBean.data, and one adds IS_CHAS. A shared key constant is the smaller step. The constant's value must stay "key_drama" so the receiving side keeps working. ShortPlayDetailActivity's own read still needs a look so it uses the constant too. A test should check that a drama launched from each entry point arrives intact in the detail screen.